When a reader unlocks chapters in bulk from the batch sheet opened on a locked chapter, the unlock sheet stays open and the chapter stays locked. The batch sheet also shows a stale balance. The reader should show the unlocked chapter's text, and the balance should match the account.

Today `onBulkUnlockClick` in `ReaderFragment` opens `BatchSubscribeFragment` from the `ReaderChargeFragment` sheet. When the purchase succeeds, the batch fragment only hides its loading view and dismisses itself. Nothing tells the reader, so the charge sheet stays up and the current chapter is never reloaded. Separately, `AppStore.saveBalance` updates only the in-memory `user`. The batch sheet probably reads the balance from the stored account row, so it shows an outdated figure. I will make `saveBalance` also write coin and premium to the token row inside a transaction.

For the unlock, I will use a fragment result rather than a callback or shared view model. It survives recreation, and it fits the parent/child fragment managers already in use. The batch fragment reports which chapter ids it unlocked: the first available ids, as many as the selected option's count. The reader listener always dismisses the charge sheet. It reloads only if the current `chapterId` is among those ids, so a batch that does not cover the current chapter does not trigger a reload. The test should check three things: the balance text "Balance: 50 coins, 5 bonus", that the charge sheet is gone, and that the current chapter is unlocked and ready with content starting "Quiet Engines, Chapter 7."